Images loaded through the shared image loader sometimes come out at the wrong size, blurry or distorted, especially when several images with different proportions load one after another. Each image's size seems to depend on whichever image finished loading before it. Every load should be sized on its own, with no leftover effect from earlier ones.

In both the full-width and half-width loading methods, the onResourceReady callback reads the bitmap's width and height, sets the ImageView's layout params to the scaled size, and also calls sRequestOptions.override with the same size. sRequestOptions is probably a static RequestOptions shared by every load. Calling override on it changes that shared object. By the time onResourceReady runs, the current request is already decoded, so the override does nothing for it. It only changes the options that later requests start from. That is why an image ends up sized to the proportions of the one before it.

I'm dropping the override calls rather than cloning the options per call. The layout params already size the view correctly, and an override set after decoding can never help the current request, so a copy would still be useless work. I still need to check the rest of the class for other places that mutate sRequestOptions. A good test loads a tall image and then a wide image into the same view type and checks that the second one's requested size and aspect ratio are not taken from the first.